The call-flow tests in CallJobsTest leave two user-facing behaviours unchecked. First, dial-pad T9 search has no test: typing digits on the dial pad should show "搜索结果" and list a matching phone contact. Pressing 9 then 7 should find 吴三. Second, the background-call test leaves the call screen by tapping the title-bar left button instead of pressing the system back key. That means the back-key route is never exercised. Both paths should be covered so that regressions in T9 matching or in back-to-background handling get caught.

Today dialAnswerHangUpSavesRecord opens the dial pad and goes straight to dialing 80000002. It then checks the calling screen and the saved record. Nothing checks what the pad shows while digits are being typed. The T9 lookup against the phone's address book is a separate feature (DIAL-T9), and it fits this test because the pad is already open. Before dialing, I tap dialNum9 and dialNum7. Then I assert that dial_tv_title reads "搜索结果" and that tv_name shows 吴三. This probably relies on the test fixture providing a phone contact 吴三 whose name maps to 9-7 under T9. I should confirm the fixture has that contact and that 吴三 is the first tv_name match.

One edge case is that the dial helper presumably types the full number from the current input. If the pad keeps the 97 prefix, the dialed number would be wrong. I need to check that dial clears or replaces the input. Otherwise the later assertion of 李四 on calling_text_name will fail.

In inCallControlsAndBackground, the test currently hides the dialpad, waits, and taps header_layout_left to leave CallingActivity. I want the test to prove that the system back key also backgrounds the call. So I switch it to host.back() and keep the existing checks: DialActivity comes to the front, exactly one notification appears, and tapping it returns to CallingActivity. The doc comment changes to say the call screen is left with the back key. I am not adding a separate test for the header button.